The view model no longer compiles against the rest of the app. It still uses old names for the message model fields, the demo transport's state, the update lookup, and the voice and photo draft helpers. Other code has since moved to new names and locations, and some helper code outside the class now needs to call a few of its private members. Please bring the view model in line so the project builds again. Sending, call logging, photo pruning, voice and photo drafts, and update checks must behave exactly as they do now. This is a pure alignment, not a behaviour change.

The view model builds `Message` objects with `from`, `callAnswered` and `imagePending`. Those parameters no longer match the message model. Elsewhere, voice messages are now built with `who`, `audioB64`, `hasAudio` and `durationSec`, so the sender marker field is `who`. I take the call flag to be `answered` and the photo flag to be `loaded`. Every constructor and `copy` call here needs renaming: outgoing text, the simulated incoming reply, the call log entry, the call-reason message, photo send, photo load and the old-image pruning pass. The values stay as they are. Outgoing photos and `loadPhoto` still set the flag to true. The pruning loop still sets it to false when it blanks `imageB64` on messages older than the cutoff.

The transport and hub sides have moved from setter functions to plain properties. `MainActivity` now assigns `RelayHub.appVisible` directly, and the demo transport is probably the same. So the connection handler assigns `demoTransport.state = s` instead of calling `setState`. The order around it stays fixed. `cameBack` is computed from the old `conn` before the assignment, and queues are flushed only on the offline-to-online edge.

For the update lookup, the function that used to be `findUpdate` now lives in the data package as `checkUpdate`. A bare call won't work here, because the view model has its own private `checkUpdate()`. Inside the class, the member name wins. The call would resolve to the member, which returns nothing usable, and `found` would be typed `Unit` instead of the update result. I could rename the member, but it is probably referenced from init or the UI, and renaming spreads the change further. Fully qualifying the call as `eu.galrofen.rodnya.data.checkUpdate()` in both the background check and `checkUpdateNow` is the smallest fix. The skip-version handling around it stays the same: only the background path honours `skipUpdate`.

The voice and photo draft paths used to call `buildVoiceMessage` and `encodePhoto` in the net package, passing `this@RodnyaViewModel`. Voice building is now the `RodnyaViewModel.recordingMessage(file, seconds)` extension, which uses `getApplication()` itself. I expect the photo encoder to be the matching `preparePhoto(uri)` extension. Both are still called inside `withContext(Dispatchers.IO)`, so file reads and encoding stay off the main thread. `photoDraft` still becomes failed on a null result.

Extension functions declared in other files can't see private members. Code that now lives outside the class needs `withAudio`, `resolveCode` and `persistMessages`, so I'm widening those three from private to internal. Internal is enough, since everything is in one module, and it avoids exposing them publicly. The bodies stay the same. `withAudio` still reads the voice file only at send time and returns the message unchanged if it has no audio or already carries Base64. `persistMessages` still rewrites the whole map.

Compilation is the first check. Beyond that, a test should pin down a few things. `loadPhoto` flips `loaded` to true for a valid index and ignores an out-of-range one. Pruning clears `imageB64` and sets `loaded` false only for messages older than the cutoff. Logging a call to the family group adds nothing, while other peers get a CALL entry with the right `who` and `answered`. `resolveCode` can now be tested directly, for example that input containing '#' uses the text after the last '#'. I also want to run `withAudio` against a missing file to confirm the message goes out without audio.